The wallpaper code in the gallery content screen fetches the activity title string, R.string.Gallery111782_activity_title, in several places and then throws the result away. These calls sit next to starting the "set as" chooser and writing the wallpaper stream, and they do nothing. The same pattern appears in the main gallery screen. This is a cleanup so the wallpaper paths read clearly and do no useless lookups. Behaviour must not change.

In Gallery111782_Content, the set-wallpaper flow calls getString(R.string.Gallery111782_activity_title) three times. The first call comes just before startActivity on the chooser intent. The other two come after stream.close() in the two WallpaperManager.setStream fallback blocks. No call assigns or uses its return value. The chooser title already comes from set_as_chooser_title when createChooser builds the intent, so these lookups change nothing. A getString call should have no side effects, so deleting the three is safe. Leaving them in suggests they matter, and a reader may think the title is applied somewhere. Because the calls are statement-level, removing them changes no control flow. The try blocks still cover startActivity and the stream handling, and the IOException handlers that reset awaitingWallpaperResult and show failed_to_set_wallpaper stay the same.

Gallery111782 has the same problem, with a local wallpaperChooserTitle that is assigned but never read. I'm removing it there in the same pass. The string resource itself may still be used elsewhere, probably as the activity label, so it needs a check before anyone thinks about deleting it. There is nothing new for a test to pin down. A quick manual check that setting a wallpaper still works through both the chooser and the direct-stream path is enough.